Several DI factory classes have static helpers whose names do not match what they build. In the AppPreferences factory, the helper is named as if it provided application services, and its comment cites yet another method. Helper names and docs should match the provided type, so the wiring reads correctly.

Right now AppPreferencesFactory.get() calls a static helper named provideApplicationServices. That helper actually forwards to module.provideAppPreferences(application) and passes the result through Preconditions.checkNotNullFromProvides. The class comment says the value comes "via provideAccountStoreInstance", which matches neither the helper nor the module method. Sibling factories have the same problem: RsaKeyWrapperFactory uses provideKeyStore, SessionHandlerFactory uses provideApi, and so on. Some of them carry "despite its name" notes that only work around the mismatch. I would rather fix the names than add another apologetic comment, so each helper is named after the type it provides. Here that makes the helper and the module call agree.

The body stays exactly as it is: same parameters, same null check, same result. Only the name and the Javadoc change. The helper is public and static, so the root component, other generated wiring and any tests probably call it by its old name. I still need to search for provideApplicationServices and update every caller, or the build breaks. A test should check that the static helper returns whatever the module's provideAppPreferences gives for the application. It should also check that get() delegates to the helper with the application from applicationProvider, and that a null from the module still fails through checkNotNullFromProvides.